After a face is saved, the detector screen hands its follow-up UI work to a helper class whose name is unclear and which sits in a library package it does not belong to. We want it under a clear, app-owned name, so the save flow is easy to read and maintain, with no change in behaviour.

In ResultCallback, once a user's face is saved, the code decodes the embedding from lastFaceId and puts it into recognizer.registered under the user's first and last name. It then shows the "Added" toast and posts `new androidx.activity.b_2(7, this)` through runOnUiThread before calling finish() on the DetectorActivity. The name b_2 says nothing about what it runs. Its package also suggests it is part of the AndroidX activity library, which makes the save flow hard to follow. The nearby UserMenuClickListener has the same problem with d_2 and a network check called G_2.a.

I'll keep the existing shape, an (int, callback) constructor that picks its branch from the int, and only give it a readable home, FaceSavedTask. I could inline a lambda here instead. But I would have to untangle the dispatch first, and that risks changing which branch runs. Selector 7 must still route to the same action, and the toast, runOnUiThread and finish() must stay in the same order. Any other code that builds b_2 probably needs updating too, along with the d_2 and G_2.a call sites in the listener. A test should check that saving a face registers it under the full name, runs the follow-up task, and finishes the activity.